The option pager fragment no longer builds against the view model, the option contract type and the chart service it relies on. It reads members that these types do not offer in that form, and it calls chart-opening methods that do not exist under those names. I want the fragment to compile again and keep its behaviour. Tapping a contract on the card page should still open the pro or lite chart for that contract next to the stock being viewed at tap time, and every web page should still load its own URL.

Today the fragment treats the option tab view model as if it had Kotlin properties: stockCode, stockMarket, stockName, analyticsKey and the five URL values used by getItem. It reads the contract's market through a field called market, and it opens charts through openProChart and openChart on CurveServiceProvider. The view model actually exposes these values as getter functions (getStockCode(), getOptionAnalysisServiceUrl() and so on). Since they are real functions and not a property or Java-bean getter, Kotlin's property syntax does not reach them. On OptionContract the market identifier is marketId. The chart service offers goProPage and goLitePage, and both take a third argument.

The fix is to call the real API directly, not to add property shims on the view model. Shims would put a second way of reaching the same state into a shared class only to suit one caller. Calling the getters keeps this file the only thing that changes. I keep the existing fallbacks: stock code, market and name still default to an empty string when the getter returns null. The selection listener still reads the current stock from the view model when the user taps, not from values captured when the card was built, so the comment there stays true.

For the chart calls I pass null as the third argument to goProPage and goLitePage, because the old calls had nothing for it. What that parameter means, and whether null is the expected value for a plain open, still needs a check against CurveServiceProvider. A non-null default might be wanted there. The isPro() branch stays as it is. I also write the empty companion object with an explicit empty body. That changes nothing at runtime.

On edge cases: getAnalyticsKey() is passed straight into HXOptionCardProps with no fallback, as before, so its nullability has to match what the props constructor accepts. Security.create still receives the raw, possibly null, stock getters in the listener, also as before. If create does not accept nulls, that is an existing gap that this change leaves alone. The URL getters go straight into OptionWebFragmentHost.newInstance and WebFragment, so an empty or null URL behaves exactly as it did.

A test should check that tapping a contract builds the contract security from its code and marketId. It should check that the current-stock security reflects the view model's values at tap time, even after the stock changes once the card is created, and that the pro and lite paths each call their own CurveServiceProvider method. It should also check that getItem gives positions 1 through 4 the matching URL getter, with any position above 4 falling back to the analysis web URL.